Message services have no simple way to check that the connection to OSE is alive and that the back end answers. We want callers of any message service to be able to send a basic CMD ping, SCC code 0000, and get the reply back. Health checks and diagnostics need this without building command messages by hand.

Today the message service interface and its abstract base only offer the lower-level pieces such as sendRequest, receiveReply and getErrorContext. A caller who wants a liveness check has to build a command message itself. The interface should declare a ping with the same checked exceptions the send/receive path throws: IOException, ServiceException, MQException and OseCodedException. I want the body to sit once in OseMessageServiceBase, not in each concrete service, since every implementation probably shares the same request/reply mechanics.

The message itself comes from TransactionCommand.createCommandMessage. It takes the static command segments for the current error context, the code "0000" and ByteUtils.LATIN1_CHARSET. I wrap the bytes in an OseMessage, send it, and pass the returned request to receiveReply so the reply is matched to it. Any concrete class that does not extend the base still needs a look, because it must now provide ping. A test should check the encoded bytes carry 0000 in Latin-1, and that the reply from receiveReply is returned unchanged.